Sync progress events carry their progress value as a ColorPair imported from a `model` package. Other parts of the codebase reach for ColorPair classes in several different packages (`lang`, `core`, `util`), all standing for the same two-value holder. Code that builds or reads a SyncStatusEvent's progress cannot pass the standard pair type used elsewhere without converting. SyncStatusEvent should take and return the common Kotlin pair type, so progress values move between components without adapters. Its nullability, defaults, equals and hashCode must behave as they do now.

SyncStatusEvent holds a SyncType, a TransferStatus, an optional progress pair and a list of archives. The main constructor checks syncType, syncStatus and archives for null but leaves progress nullable. The defaults constructor sets progress to null when mask bit 4 is set, and it gives each event a fresh ArrayList when bit 8 is set. hashCode folds the four fields with factor 31 and counts a null progress as 0. The trouble is that progress is typed as `model.ColorPair`, while neighbouring code uses ColorPair from `lang`, `core` and `util` for the same idea. That split is why pairs cannot flow freely between producers and consumers.

I could write adapters between the ColorPair variants or merge them into a single project class. The simpler fix is to use `kotlin.Pair` directly, since the Kotlin runtime is already on the classpath here through Intrinsics and DefaultConstructorMarker. The same swap is going into MapNavigationDialog, LayerProtoBuilder and ArchiveTreeUtils, so this file should match them. I only change the import, the field type, the constructor parameters, the getter's return type and the local in hashCode. I keep the raw `Pair` type to match the surrounding code rather than adding generics.

Behaviour should not change. equals and hashCode now rely on Pair's own value equality instead of ColorPair's, and that is probably equivalent, but I still need to check that ColorPair compared by value. Any caller that builds a SyncStatusEvent with a ColorPair, or reads getProgress() as one, has to switch to Pair as well, and I still need to find those callers. A test should build events with and without a progress Pair and check three things: equal events give equal hashCodes, a null progress is accepted, and two defaulted events get separate archive lists.